The data-binding classes, ScoresBinding among them, cannot be created directly from a layout. Callers have to go through the generic binding utilities and cast the result themselves. I want each binding to offer the usual static inflate and bind entry points tied to its layout, so fragments can create them in a simple, type-safe way.

ScoresBinding is an abstract ViewDataBinding subclass. Today it has only a constructor that stores its views, such as noScoresView and swipeRefresh. There is no static way to get an instance for fragment_score_card, so callers must pick the layout id and cast by hand. That invites mismatches between a binding class and its layout. I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot set to false. The second is inflate with a root and attachToRoot, which calls ViewDataBinding.inflateInternal. The third is bind(View), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and the fragment_score_card layout. Delegating to these existing ViewDataBinding helpers is better than inflating the view and calling the constructor by hand, because it keeps the work in the framework's own binding path.

The same need applies to RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding. Each one must point at its own layout, for example fragment_splash, fragment_player and shimmer_home, so I have to check every pairing carefully. A test should inflate each binding and assert that it returns a non-null instance of the right type. It should also check that bind on a view from the wrong layout fails rather than quietly succeeding.